The data-loading hook that every fragment overrides is misspelled `intLoadData`, and the KDoc on `mWeeklyProgressFragment` repeats the misspelling. That makes the lifecycle hook harder to find and read. Rename it to `initLoadData` everywhere, with no change in behaviour.

`BaseFragment` declares `open fun intLoadData()` with `@CallSuper`. It calls it after `initViewModel()` and before `onTracking()`. `CourseDetailFragment` overrides it to read the "COURSE" argument and post it to `mCourseDetailViewModel.mCourseDetailLiveData`. The KDoc on `mWeeklyProgressFragment` warns that the field is assigned only in that hook, so the show*ProgressFragment methods must not run before it. "int" reads like an integer type, not "init", so I am renaming the hook rather than adding an alias and deprecating the old name. An alias would leave two entry points, and the wrong one could be overridden without anything noticing.

Because this is an override chain, the base declaration, the call site in `BaseFragment` and every override have to change together. Any subclass I miss stops compiling on `override`, so the compiler finds them for me. I am also fixing comments that name the old hook, here and in `SubjectsWithoutLoginFragment`. The call order stays the same, so an existing lifecycle test only needs to confirm that `initLoadData` still runs once, between `initViewModel` and `onTracking`.